When a customer opens fuel pay through a scanned pump link, the pump step still looks them up by device location. If location is off or no fuel center is found, they cannot pay at the pump they just scanned. The pump step should instead use the link's store and offer its pumps, with the scanned pump selected.

Today `loadPumps()` fires the pump-selection analytics and sets `PumpViewState.Loading`. It then always calls `fuelPayUtils.getFuelCenterLocation()` and branches on the result. `LocationServiceOFF` gives `LocationOff` and `NoFuelCenterFound` gives `NoFuelCenter`. Nothing checks whether the customer came in through a pump link, even though `FuelDataManager` can already report `enteredViaNfc()` and hold a `storeId`. The fix is a check placed after the analytics and the loading state. When `enteredViaNfc()` is true, I call the store-based `loadPumps(fuelDataManager.storeId)` and return, so location is never asked for.

I am not adding a separate entry path in the fragment. The link state already lives in `FuelDataManager`: `FuelPayViewModel.enterFromLink` stores the store and the scanned pump. It also clears an earlier link's state when there is no valid link, so a stale store shouldn't leak into a later location-based visit. I still need to check that the overload picks the scanned pump as the chosen one. Tests should pin three things. First, with `enteredViaNfc()` true, the location lookup is never invoked and the stored store's pumps load. Second, with it false, the location flow is unchanged. Third, the init analytics fires in both cases.